The tag browsing code is hard to follow because of misleading names. The label composable takes a parameter called "scope" that is really a layout kind. The lambda class that draws a tag card's label has the generic name ContentLambda. The count formatting creates throwaway temporaries for no reason. Elsewhere, names like "queue" and "liveData" and a layer of alias properties hide the real TagsUiState fields. Rename things so they say what they are, with no change in behaviour.

Right now ItemLabelContent branches on a parameter named scope. A value of 0 gives the compact row and anything else gives the centred column. The name suggests a composition scope, but it is just a layout selector, and the lambda that calls it already stores the same value as kind. I'll rename the parameter to kind and update the comment. In the count formatter, the 100,000-and-up branch and the 1,000-and-up branch each put the "%.1f" result in a local fmt before adding the suffix. I'll fold those into single expressions. That leaves the output unchanged: locale-dependent one-decimal values with "w" or "k", including 9999 rounding to "10.0k". The 10,000 branch already has the same body as the 100,000 branch. I'll leave that duplication alone so this stays a rename-only change. ContentLambda becomes TagLabelLambda so the name says which label it renders.

The rename reaches other files. TagListItem builds the lambda through rememberComposableLambda with kind 1, so that call has to switch to the new class name. Because this is cleanup, I also want to drop the typealias and the extension properties (category, reloadKey, offset and so on) in the screen file and read selectedType, retryKey and page directly. The grid callback's queue/liveData locals can become tags/tagsState. Any other references to ContentLambda probably still need a search. A test should pin down that both layout kinds still render and that counts such as 999, 1234, 9999 and 123456 still format as before.